The address checkbox listener and several sibling classes refer to the generated protobuf types with dollar-sign names such as PbBaseDataStructure$PBAddressInfo. These do not resolve as Java source names, so the app does not build. They should refer to the nested types in a form the compiler accepts, and selection behaviour must stay the same.

AddressCheckListener imports PbBaseDataStructure$PBAddressInfo and casts the checkbox tag to it when a box becomes checked. In source, javac looks for a top-level class with that literal name. There is none: PBAddressInfo is nested inside PbBaseDataStructure, so the import and the cast fail to compile. The fix is to import the outer PbBaseDataStructure and write PbBaseDataStructure.PBAddressInfo. I could instead import the nested type directly, as another adapter does with PBProductBaseInfo. Qualifying through the outer class keeps the change small and the same in every file, and one import then covers any other nested types a file needs.

Runtime behaviour stays the same. Checking still stores the tag as selectedAddress, unchecking still clears it, and a tag that is not a PBAddressInfo still throws on the cast. The same rename is needed wherever the dollar form appears: AddressListAdapter, ManagerAddresActivity, OrderClickListener and SearchTypeClickListener, and probably other files that still need a look. The main check is a clean build, plus a test that toggling a checkbox sets or clears the adapter's selectedAddress.